When the update-profile screen's presenter is destroyed and recreated, for example after rotation or process death, the first name, last name and cellphone the user typed are lost. Only the three password fields come back. The profile fields should survive a state save and restore in the same way the password fields do, so the user does not have to retype them.

Right now the state helper for UpdateUserProfilePresenter saves only mOldPassword, mNewPassword and mNewPasswordRepeat, and restores only those three. Its class comment says so outright: the profile name and phone fields are not kept. In the presenter, mFirstName, mLastName and mCellphone are private and have no @State annotation, so nothing writes them into the Bundle. That is the cause of the lost input. One option is to save these fields by hand in the presenter, but that would split state handling between two places. I'd rather mark them @State, like the password fields, and make them package-private so the helper can read and assign them directly.

The helper then needs three more putString calls in save and three more getString calls in restore. Each key must exactly match its field name, since a missing key makes getString return null. I also need to update the class comment. A test should save a presenter with all six fields set, restore it into a fresh instance, and check that every value comes back. It should also check that a null field, such as an empty cellphone, round-trips as null.